The switch colour code in UiComponentsKt reads the material theme through one-letter names. SwitchColorRoles.p, .w, .a, .b and the rest, the theme local ug1.a, its holder sg1 and the surface field a.p give no hint of which role or alpha each one is. Checking that the disabled-state switch colours follow the material scheme means looking each letter up, and the same names are used on the updates screen. I want these members renamed after the roles they hold, so the switch and updates-screen colour code can be read and reviewed directly. Appearance and behaviour must stay exactly the same.

Right now the switch block in UiComponentsKt builds a SwitchColorSet. The thumb is white, the track is the accent or the outline colour, and every icon and every disabled colour except the transparent disabled checked border is resolved from SwitchColorRoles entries named p, w, a, b, c, d, e, f, g, h, i, j, k and l. Most disabled colours are then composited over the surface taken from the composition local ug1.a. That reads as a cast to sg1 followed by .a.p. The only clue about what p means is a doc comment on SchemeColors that spells it out by hand. That comment is a good sign the names themselves are the problem.

The fix is a pure rename done across all the files at once. The scheme fields take their ColorScheme names: surface, primary, onPrimary, background, onSurface, onSurfaceVariant, error, outlineVariant, surfaceContainerHigh and surfaceContainerHighest. The holder sg1 becomes MaterialColors, its field becomes scheme, and ug1 with its field a becomes LocalMaterialColors.local. SwitchColorRoles entries get names for the part and state they colour, such as checkedIcon, uncheckedIcon, disabledThumb, disabledThumbAlpha, disabledTrack, disabledTrackAlpha, disabledCheckedIcon and disabledCheckedIconAlpha. The unchecked disabled thumb, track, border and icon get matching names, each with an Alpha partner where one exists. I am keeping the structure the same. I could fold the repeated compositeOver-on-surface calls into one helper, but that would be a behavioural refactor mixed into a rename and harder to review. The call sites keep their one-to-one form so each line can be checked against the old letter.

The mapping has to be exact, because a swapped letter would still compile and would silently change a colour. From the current definitions, p is onPrimaryContainer, so it becomes checkedIcon. w is surfaceContainerHighest and becomes uncheckedIcon. a is surface and becomes disabledThumb, and b (1f) becomes its alpha. c is onSurface and becomes the disabled checked icon, with d (0.38f) as its alpha. The rest of the table continues past what I have open, so I need to confirm e through l against their definitions before naming them. In particular, the disabled track alpha f is shared by the checked track, the unchecked track and the unchecked border. It must remain a single constant used in all three places. The surface passed to compositeOver is still scheme.surface in every case.

Other files have to change in step. AppTheme provides the local and must provide MaterialColors(SchemeColors(scheme)) under the new local. The updates screen reads primary, onPrimary and the other colours from the scheme for its cards and needs its field reads updated. Because the fields are @JvmField and read from Java, any reference I miss shows up as a compile error, not a runtime fault. That is reassuring, but it still calls for a project-wide search for sg1, ug1 and the SwitchColorRoles letters. While I am here, I can drop the leftover unused aliases: TextKt.b, the TextStyles letters d, i and j, and TextStyleResolver.b. I will check that nothing still calls them. I can also give u80.b and j92.j readable names in UpdateScreens if their owners get renamed as well.

Edge cases are few. The default value of the static local still builds from lightColorScheme(), so previews and any composable outside AppTheme get the same colours as before. The ordering of the SwitchColorSet constructor arguments does not change.

For tests, the key point is that the rendered colours are unchanged. A good test composes the switch inside AppTheme, once in light and once in dark, and compares each SwitchColorSet value with the colour computed directly from the ColorScheme. The disabled checked track, for example, should be onSurface at the track alpha composited over surface, and the disabled checked icon should be onSurface at 0.38 over surface. A screenshot comparison of the enabled and disabled, checked and unchecked switch states, along with the updates screen cards, would catch any swapped role.